The OneDrive library screen relies on bare numbers for its meaning. Request codes for creating a folder and for searching, login error codes, footer states and item types all appear as literals such as 608, 609, 101, 102, 0, 1 and 2. A reader has to guess what each number means, and the same values are repeated in the Google Drive library and search screens, so they can drift apart or clash. I want every one of these numbers replaced by a named value that comes from the place that owns it, with no change in behaviour.

Today OneDriveLibraryFragment branches on raw integers everywhere. In onActivityResult, 608 is the create-folder result and 609 is the search result. showCreateFolderDialog and the search touch handler start those activities with the same two numbers. The link-drive error handler shows a long toast for 102 and a short one for 101 or anything else. clearData and checkEndOfList set footer status 0 or 1. handleOnItemClick treats item type 0 as a folder, 1 as a file and 2 as "up one level". The comments explain some of these numbers, but the code gives them no names.

The real problem is that these numbers are contracts owned by other code. A request code only works if the caller and onActivityResult agree on it. 101 and 102 have to match whatever the login flow reports. Footer statuses belong to the adapter, and item types belong to OneDriveLibraryItem. When each is written as a literal, nothing ties it to its owner. The Google Drive library fragment also uses 609 for its search, and both search fragments use 600, so copied literals are easy to get wrong. I want each number to point at its owner. Request codes go into the shared Code constants holder as LIBRARY_CREATE_FOLDER and LIBRARY_SEARCH, with LIBRARY_ATTACH_ITEM for the search fragments. The error codes become OAuthLogin.CODE_UNKNOWN_ERROR and CODE_ACCOUNT_ALREADY_MERGED. Footer states become BaseRecyclerAdapter.STATUS_HIDDEN and STATUS_LOADING, plus STATUS_ERROR where a screen uses 2. Item types become OneDriveLibraryItem.TYPE_FOLDER, TYPE_FILE and TYPE_UP_ONE_LEVEL.

I could put private constants in each fragment's companion object, but that keeps the same duplication under new names. Request codes shared between screens belong in one central place so values cannot collide. Item types must stay per item class. The Google Drive fragment uses 3 for "up one level", while OneDrive uses 2, so a single shared TYPE_UP_ONE_LEVEL across both would be wrong. I am also keeping everything as Int constants rather than enums. The adapter API and the parsed item type are Ints, and switching to enums would change more than a rename needs to.

The main risk is a mismatched value. Each constant must equal the literal it replaces exactly: 608, 609, 600, 101, 102, 0/1/2 for footers, and 0/1/2 for OneDrive types. If any value differs, results get silently dropped or items get misrouted. I also need to check that Code, OAuthLogin and BaseRecyclerAdapter already expose these names and add them where they are missing. The existing comments still quote the numbers, which helps readers as long as the values stay put.

The same pass applies to GoogleDriveLibraryFragment, OneDriveSearchFragment and GoogleDriveSearchFragment. That covers their request codes, footer statuses, error codes and Google item types. I should grep for leftover literal setFooterStatus calls and request codes in the library package. GoogleDriveSearchFragment, for example, probably still has a conditional footer call written with 0 and 1 that deserves a look.

Tests should pin the constant values to the old literals, so a later renumbering fails loudly. They should also pin the behaviour. A RESULT_OK under the create-folder code with a non-empty folder_name calls createFolder. A search result with an item is attached only in attach mode. Error code 102 shows the long merged-account toast. Item type routing still sends folders deeper, files to share-link handling, and "up one level" back along the path.